The test suite spreads its shared helpers over several classes, `Steps` and `UiSteps` among them, and some helper names overlap across them. Tests end up importing from more than one place, and it is hard to tell which helper belongs where. There should be one home for these helpers so that every test calls them the same way.

In this test, `firstStartSeedsSettingsFromLocaleAndShowsHomeChannel` and the `ga-rIE` case both read the stored settings through `Steps.prefs(a)`. Other tests call helpers like `idleUntil`, `tab`, `titles` and `list` through `Steps`, and import `detailed`, `row`, `searchView`, `text` and `find` statically from `UiSteps`. A third class, `Rows`, already serves `text` and an `at` lookup. I am folding all of these into `Rows`. That means renaming a few overlapping helpers: `at` becomes `row`, and `find` becomes `indexOf` so it reads as returning a position. Keeping `Steps` as a thin delegate would leave two names for the same thing, so I am not doing that.

In this file the only change is the receiver of `prefs`. The assertions on Region, RegionIcon and Language stay exactly the same. Every other test that uses `Steps` or `UiSteps` has to move too, and the old classes probably need removing once nothing references them. Compiling the whole test source set and running it unchanged is the check that the move kept behaviour.